The link message holder still depends on the old `ChatPresenter` type, which the chat module is moving away from. The holder's static accessor should hand out the chat view-state type instead, so that link bubbles stay consistent with the other bubble holders and the chat module builds cleanly.

At present `LinkMessageHolder` imports `app.chat.presenter.ChatPresenter`, and its static `getPresenter(LinkMessageHolder)` returns `holder.chatPresenter` typed as that presenter. The chat code is being reorganised. `FriendCardHolder2`'s accessor now returns `MessageMenu` instead of `ChatAdapterHelper`, so the old presenter type is probably going away or no longer matches what `chatPresenter` holds. The fix is to switch the import to `chat.view.state.ChatViewState` and change the return type. I keep the method name `getPresenter` so that callers, such as the click listeners that use static accessors on the holder, keep compiling without their call sites being renamed.

Some things still need a look. I have to confirm that the `chatPresenter` field in `BaseChatItemView` is declared as `ChatViewState` now. I also have to check every caller that uses the result as a `ChatPresenter` and make sure the methods it calls exist on the view-state type. A compile of the chat module, plus a quick check that tapping a link bubble still works, covers this.